In BombardBird.update, the ALIVE-state angle is worked out through a throwaway local and an if/else whose rightward branch adds zero. This is noise that hides what the code does. The heading logic should read plainly while behaving exactly as it does now.

Today update declares a float setAngle and fills it from a normalized copy of velocity. It adds 0 when velocity.x > 0 and 180 otherwise, then copies the result into angle. The "+= 0" branch does nothing, and the local only exists to be copied. I will write the angle straight into angle and keep a single branch that adds 180 when the bird is not flying right. Behaviour must not change. I keep the condition as !(velocity.x > 0) rather than flipping it to velocity.x <= 0, because for a NaN x the two differ. The negated form keeps NaN and zero-x cases on the 180 branch exactly as before. The copy is still normalized, so velocity itself is untouched.

The HIT branch and the growth logic stay as they are. ArmorBird has the same pattern and is tidied the same way. A test should check angle for rightward, leftward and zero-x velocities before and after.